The video submit screen crashes when it is opened without a VideoBean, for example when the caller passes only a Uri and a file path. The screen should also work in that case. It should find the file, read its duration and dimensions so the submit step still has correct metadata, and go on to show the preview and cover frame. A separate issue is that the cover-frame export leaves its output file stream open. That stream should be closed.

Today onCreate reads uriFilePath from the extras and then calls mVideoBean.getPath() without checking it, building path from that file through AndPermission.getFileUri. When the activity is started with no VideoBean, this throws a NullPointerException before initView and getVideoFrame run. The comment says the preview and upload Uri always come from the VideoBean, but that holds only when the caller supplies one. I keep that branch as it is for callers that pass a bean.

For the other case I read "path" and "filePath" from the extras. If no file path is given, I resolve it from the Uri with FileUtils.getFilePathByUri. Submission probably needs size and duration from mVideoBean, so I build one instead of making later code null-tolerant. To do that I open the file with PLMediaFile, take the duration in milliseconds as an int along with the width and height, pass 0 for the remaining VideoBean argument, and release the media file. Where mVideoBean is used later still needs a look.

Edge cases: the Uri may not resolve to a path, which would leave filePath null, and the extras may lack "path" entirely. Tests should check that a launch without a bean gets the right duration and dimensions, and that a launch with a bean behaves as before.

In the frame export, the FileOutputStream passed to compress is never closed, so I wrap it in try-with-resources.